The save-password click handler passes bare integers such as 2131952047 and 2131951878 to DialogFactory as string resource ids. Nobody can tell which message each one shows, and the values can silently point at the wrong text whenever resources are regenerated. The handler should refer to its error, title and confirmation strings by their named resources, matching the cleanup going on across the other dialog call sites.

SavePasswordClickListener reads the uid, password and confirm fields. It starts errorStringId at a default error for the empty-id case. If the id is present it takes validatePassword's message id, or a mismatch id when password differs from confirm, or 0 when both checks pass. A nonzero result opens an OK dialog with one hard-coded title id. Zero opens a YES_NO confirmation with two other literal ids. These literals are generated resource values baked in as magic numbers, so they break when the R table shifts and they hide meaning. The fix is to import com.calvotor.mage2.R and use R.string.error_password_empty, error_password_mismatch, save_password_error_title, dialog_title_notice and save_password_confirm_message.

I'm keeping the control flow exactly as is, including validationError.toInt() and the 0 sentinel, so behaviour only changes if a literal did not match its intended name. I could hoist the ids into local constants, but that keeps the numbers around. Using R directly matches AccountFormCallback, LogoutFragment and the others being converted alongside. I still need to confirm each named string exists in the resources. The mismatch name is shared with AccountFormCallback, so both must resolve to the same entry. A test should check that each branch opens its dialog with the expected title and message resources, and that empty id with a nonempty password still reports the empty error.